The city-fetch background thread never finishes. It prepares a Looper and ends by looping forever, so it lingers for the life of the app. Tests currently have to find and quit such loopers by thread name. The thread should end on its own once its work is done.

Right now CityFetchThread.run() calls Looper.prepare(), does its fetch work and error handling, and then calls Looper.loop(). Nothing ever quits that Looper, so the thread blocks there indefinitely. The venue test works around this with AppDriver.quitThreadLoopers(). That helper walks ShadowLooper.getAllLoopers() and quits every non-main looper whose thread name starts with "Thread-". The name match is fragile and hides the real defect. The better fix is in the thread itself: quit its own Looper just before loop(). loop() then returns at once and run() ends. I keep prepare() so calls that need a Looper still have one, and I update the comment to match.

Once the thread ends by itself, quitThreadLoopers has no job left, so I delete it from AppDriver. The test should then check the actual outcome. After the adapter is set, it should wait with AppDriver.until until no live thread's class name equals com.alnotec.view.gis.CityFetchThread. Both the success path and the exception path reach the quit, because it comes after the try/catch. The test should therefore pin down that the thread has ended before the service is started.